The upload/download code leaks resources whenever it bails out early. Database cursors, sockets, file input streams and the random-access file stay open on error and "already exists" paths, which can exhaust file descriptors and cursor windows during long sessions. A missing source file is not treated as a failure and carries on with no stream. The resume-skip retry ends up with a stream at the wrong offset. A failed final OK message leaves the transfer without a final status. Every exit path should release what it opened and report a clear state.

Today UploadFileGet queries a Cursor `c` and then has several early exits that never close it: the IOException from `file.createNewFile()`, the "fileexist_get" branch, and the FileNotFoundException when opening the target. UploadFileSend has the same gap when the path in the cursor points to a missing file and in the outer `else` when `moveToFirst()` is false. Later, once the download socket is open, every check that fails while reading the server's size reply calls `returnaction()` and returns, leaving `socket` open: a size mismatch ("fileerror"), an unexpected character, a reply longer than 50 characters, and the IOException handler. On the upload side, the returns after the server says the file is complete, after a failed tempname reply, and in the catch blocks all leave both `socket` and the FileInputStream `in` open. UploadFileSendCrashLog does the same.

The simplest consistent fix is a small private helper that takes the socket and an optional FileInputStream. It closes each one in its own try/catch so that a failure closing the stream does not stop the socket from being closed. I call it just before each early return. I considered moving everything into try/finally blocks. These methods run inside anonymous threads with nested loops and many returns, and some paths hand the open socket on to later sending code. A finally block would risk closing things that are still in use. Explicit closes at the exit points change less. For the cursor, I add `c.close()` at each early return rather than restructuring the query.

There are some logic bugs too. In UploadFileSend, a FileNotFoundException when opening `in` is only logged, and execution goes on to call `in.skip` on a null reference. I set `sendstatus = false`, broadcast the update, and return. The CrashLog variant should likewise return `returnType` right away. The skip-retry loop currently skips on the old stream, then replaces `in` with a fresh FileInputStream without closing the old one and without skipping on it. So if the loop ends, `in` sits at position zero. I reorder it: close the old stream, reopen, then skip and compare again. When retries reach 3 it now closes `in` and reports failure instead of returning silently.

In the final download cleanup, `randomFile` is not closed next to `outStream` and `socket`. I close it there and null it out. That matches what the other reset code already does with `randomFile = null`.

When the send loop reaches the end and `sendOkMsg()` returns false, it currently just breaks. The UI never gets a terminal state and `stopSendData()` is never called. I mirror the success branch: broadcast state 4 with `filesendpos` and stop sending. Elsewhere state 4 is used alongside `returnaction()` on the server-complete path, so it probably means an interrupted or failed transfer. That is worth confirming against the receivers.

I still need to check whether `returnaction()` itself closes anything, so that I don't double-close. Closing an already closed socket or stream is harmless in Java, though. Tests should confirm several things. A missing source file produces `sendstatus == false` and an update broadcast with no NullPointerException. A skip mismatch leaves the reopened stream at `filesendpos`, or fails cleanly after three tries. Each early server-reply failure closes the socket and input stream. Cursors are closed on every branch. A false `sendOkMsg()` broadcasts state 4 and stops sending.